The image-to-video player manager does not build. It imports helpers from the `unnamed` package (a scope builder, a `launch` function, and several player, cache and data-source names) that do not resolve. It also calls methods on the cache data source factory and the player whose names are unclear and match nothing in the player library. On top of that, the making activity calls `setErrorListener` on the manager with an `ErrorListener` object, which the class does not offer. The manager should compile against the real ExoPlayer and coroutine APIs and keep its current caching and release behaviour.

Today the class pulls `CacheDatabaseProvider`, `LruCacheEvictor`, `MediaItemRef`, `NetworkDataSource`, `PlayerMediaSourceFactory`, `VideoCache`, `VideoExoPlayer`, `createScope`, `launch` and `LogHelper` from `unnamed`. Those names probably are not declared there. `clearCache` builds its scope with `createScope(AppDispatchers.background())`. The cache factory setup and `releasePlayer` call methods with unclear names on `CacheDataSource.Factory` and the player. `errorListener` is a public `var`. Other helpers in the same feature are being moved to `CoroutineScope(...)` and `AppDispatchers.ioDispatcher` / `unconfinedDispatcher`, so `createScope` and the `background()` / `io()` accessors look like stale references rather than missing code.

I keep the local names the body already uses and import the real ExoPlayer types under aliases: `ExoPlayer`, `MediaItem`, `StandaloneDatabaseProvider`, `DefaultMediaSourceFactory`, `DefaultHttpDataSource`, `LeastRecentlyUsedCacheEvictor` and `SimpleCache`. `LogHelper` becomes an alias of `unnamed.LogUtils`. That way the rest of the class needs no rewriting. The other route would be to rename every usage to the library names. That touches far more of the file for no behavioural gain, so I prefer the aliases.

`clearCache` then uses `CoroutineScope(AppDispatchers.ioDispatcher).launch`, so `cache.release()` and clearing `sharedCache` still happen off the main thread. The cache factory gets `setUpstreamDataSourceFactory(upstreamFactory)` and `setFlags(2)`, the value it already passes. In `releasePlayer` I read `currentMediaItemIndex` into `windowIndex` and `playWhenReady` into `isVisible`, then call `removeListener(playerListener)` before `release()`. The position is still captured from `currentPosition` first.

For the listener, I make the field private and add `setErrorListener(listener: ErrorListener?)`, because the activity calls it that way. The activity now implements `ErrorListener` as an interface, without a constructor call. I still need to check that `ErrorListener` is declared as an interface with `onError()`, and that no other caller assigns `errorListener` directly.

`AppDispatchers.ioDispatcher` and `LogUtils.log` need to exist with these signatures. The same goes for the activity-side renames that come along with this: `LAUNCHER`, `launch`, `submitting` and `onResult`.

A test should check a few things:
- `clearCache` releases the shared cache and leaves `sharedCache` null.
- Releasing the player records the position and item index and detaches the listener, so no callback fires after release.
- A playback error reaches the listener installed through `setErrorListener`, and passing null is harmless.